Location beacons that send only partial advertisement data should be handled cleanly. Service data that ends before the version fields should produce no device. Manufacturer data that ends early should leave the default tx power. A ConfigurableDevice built from just type, id, MAC and the two version strings must survive parceling unchanged.

ParcelablesTest probably round-trips each object in its list through a Parcel and checks that the copy is equal to the original. So far the only ConfigurableDevice in that list is a nearable built with every field given explicitly: the three booleans, the two signal values and the 5000L interval. The parser work is going to build location-beacon devices before it knows everything. When the manufacturer data stops before byte 5, the device keeps its defaults; ParsersTest expects the tx power then to be -12. So the object that actually reaches users can be one whose remaining fields were never set.

I am adding a LOCATION_BEACON instance built from only the five basic arguments: type, id, mac and the two version strings. That way the defaulted state is written and read back too, and the test catches any field that the default path leaves in a form the parcel code does not restore. It needs no special assertion, because equality after the round trip is enough. I still need to check that equals covers the defaulted fields, or else this case proves little.